The invitation home screen's layout has been reworked. The bonus-share entry is now a standalone share-invite button, and the block holding the invite code and link has a new identity. The screen code still points at the old views, so it no longer matches the layout. The screen should behave exactly as before on the new layout. Tapping the share entry opens sharing. The entry and the share icon appear only for live accounts once a welcome bonus is known, and are hidden otherwise. The invite code and link section becomes visible once the inviter data arrives.

Today `InvitationHomeActivity` drives two views through its binding that the reworked layout probably no longer provides. The first is `layoutBonusShare`. It is wired to `onShareEntryClick` in the click setup and toggled in three places. In the live-account branch it is shown next to `ivShare` only when `viewModel.getWelcomeBonus().getValue()` is non-null. In the non-live branch it is hidden along with `ivShare` and `shareLayout`, while `btnOpenLive` is shown. In `updateBonusVisibility` it is only switched on, for a live account with a non-null value. The second view is `layoutInvitationContent`, which is made visible at the end of the method that fills in the total cash text.

I'm treating this as a pure rebinding: `btnShareInvite` replaces the share entry and `layoutInviteCodeLink` replaces the content block. I considered restructuring the visibility logic, for example moving the hide path into `updateBonusVisibility`. I'm not doing that, because the comments already explain the split: the callback only turns the entries on, and hiding for non-live accounts belongs to the resume path. Changing that would alter behaviour for the case where the bonus arrives after resume. So every call site keeps its condition and just targets the new view. I also leave `btnShareQr` and its `onShareButtonClick` handler alone.

Before finishing, I still need to check two things. First, that the layout now declares both new ids and drops the old ones. Second, that no other class or layout variant still references the old binding fields.

A test should cover four things. For a live account with a welcome bonus, the share button and `ivShare` are visible. For a non-live account, both are gone and `btnOpenLive` is shown. Tapping the share button calls `onShareEntryClick`. The invite code and link section becomes visible after inviter data loads.